Across the feedback screens, the field that holds the options database helper is called `db1`, while the questions helper in the same classes is called `db`. The `1` says nothing about what the field holds, so code that uses both reads as two similar databases, and it is easy to call the wrong one. The field should get a descriptive name that says it holds the options store. The rename should be consistent in every activity that has it, and nothing should behave differently.

Each activity here keeps a `DbHelperFeedback` in `db` and a `DbHelperOptions` in `db1`. In this class the options helper is created in onCreate next to the feedback helper. It is used to fetch the options for the current question with `getAllOptions(qidList.get(questionIndex))`, and the Next button's listener uses it to record the choice with `addSelectedOption(radioButtonCheck, ...)`. Side by side, `db.getAllQuestions()` and `db1.getAllOptions(...)` read like two instances of the same thing. The only cause is the name. I am calling the field `optionsDb`, which follows the helper's type and sits clearly next to `db`. I am leaving `db` alone for now, because renaming both would double the churn in this pass.

The field is package-private, not private. So before I finish I need to search the project for other references to it, probably none outside these classes. Options, FeedbackDone and Questionnaire declare their own field with the same name, and I rename those in the same pass so that no activity is left with `db1`. That covers `addOption`, `removeAllOptions`, `getSelectedOption`, `clearSelectedOptionsTable` and `clearAllOptionsTable`. The rename changes no behaviour. The order of calls in the click listener stays the same: the answer is recorded, `radioButtonCheck` is reset, and the index is advanced. The early return when `quesList` is empty also stays. A successful build is the main check. Beyond that, an existing run through answering the questions and the CSV export should give the same results as before.